The task list screen's layout now includes a whole-row container for each task (check-in, couple task, game task, invite), a background image and a text area for the task content. The screen code can only reach the appbar, the four action buttons, the marquee and the toolbar, so none of these new elements can be filled in or made clickable. The screen's binding should expose all of them next to the existing views. Binding must still fail with a clear "missing view" error if any required view is absent, so layout mistakes show up at once instead of as later null crashes.

Right now `FragmentTaskListBinding` holds the root `LinearLayout` plus seven children: `appbar`, the four button `TextView`s (`btnCheckIn`, `btnCouple`, `btnGame`, `btnInvite`), `marqueeView` and `toolbar`. `bind` looks each one up by id with `ViewBindings.findChildViewById`. If a lookup returns null it leaves the `missingId` block, and the code after the block throws a `NullPointerException` that names the missing resource. Only then does it call the private constructor. Nothing in the class refers to the row containers, the background image or the content text, so the fragment cannot reach them through the binding.

The need is a mismatch between the class and the layout. The layout probably now defines `rl_check_in`, `rl_couple_task`, `rl_game_task`, `rl_invite`, `task_background` and `task_content`. The class has to grow to match, or the screen code would fall back to its own `findViewById` calls and lose the null checking this class gives. I will add six public final `@NonNull` fields. The four row containers are typed as plain `View`. The code only needs to toggle them or attach click listeners, and their exact container class does not matter to callers. `taskBackground` is an `ImageView` and `taskContent` is a `TextView`, because callers will load an image into one and set text on the other. That needs the `android.widget.ImageView` import, which the class does not have yet.

I keep the same shape the class already uses rather than making these lookups optional or lazy. Each new id gets its own lookup step inside `missingId`, placed in the same alphabetical-by-id order as the existing ones: after `marqueeView` and before `toolbar`. The constructor takes the six new arguments in that same position, and `bind` passes them through in that order. Because the constructor is private, `bind` is its only caller, so widening the signature breaks nothing outside the class. Nullable fields would only push null checks into every caller, and the layout guarantees these views exist.

The main edge case is layout variants. Since every new lookup is required, any qualifier-specific version of the task list layout that lacks one of these ids will make `bind` throw "Missing required view with ID: …". I still need to check whether alternate versions of that layout exist and whether all of them carry the new ids. There is also a type risk. If `task_background` were not an `ImageView`, or `task_content` not a `TextView`, the assignment from `findChildViewById` would fail with a cast error at bind time. The types I declare must match the XML.

Elsewhere, the layout resource has to actually declare these ids. The task list fragment will then probably use the new fields to bind task rows and the content text, but that wiring belongs to the screen code, not to this class. Other screens' bindings are being extended in the same spirit, and they do not affect this one.

A test should inflate the task list layout, call `bind`, and assert that all six new fields are non-null and of the declared types, with the old fields still populated. A second test should bind a root that lacks one of the new ids, for example `rl_invite`. It should assert that a `NullPointerException` is thrown whose message starts with "Missing required view with ID:" and names that resource.